The level tests read screen ids and the minimum grade from the game's shared StaticValue constants class, so they break or silently follow along whenever that class is reworked. They should pin the concrete numbers the game currently uses and compile without that class.

Every level test imports StaticValue only to compare screenId() against SCREEN_EVALUATE, SCREEN_SECOND_SELECT or SCREEN_TIP, and to check that levelBestEvaluate is at least EVALUATE_LEVEL_D. That couples the test suite to a class that other work probably reshapes. Worse, if someone renumbers a constant, the tests follow it and still pass, even though saved data or screen routing may now disagree. So I replace each reference with the literal it currently stands for: 8 for the evaluate screen, 4 for second select, 5 for the tip screen, and 1 for the D grade. Then I drop the import.

Another option is a test-local constants holder. But that just moves the coupling, and literals keep each assertion readable on its own. The edit touches every level test: Safe, StealWallet, TakeThiefHand, CrackOfDoor, TakeValuableThing, CoinOrDiamond, InfraredRay, PryDoor and Photograph. In InfraredRay the same check also sits inside the loop's early return when the stage is null, so that literal has to change too. The loop's 8 checks and the until(), assertEquals and levelBestEvaluate assertions must keep their existing meaning.